The home tab fragment, hosted by SPMainActivity, no longer builds against the shared libraries it depends on. The loot adapter, config loader, callbacks, refresh listeners, user preferences, string utilities, menu popup, dialog helper and status bar helper now live under different packages or names, or expose different methods. The home screen has to work as before: loot time tabs and pages, featured ads, toolbar hiding during pull-to-refresh, city location saving, the icon menu popup and opening product details. It should also keep covering the screen with its loading cover until the first home data arrives.

The fragment builds a two-column product grid whose first item is a header holding the banner, loot time tabs with a ViewPager, the icon menu and featured sections. It fetches loot time tabs and featured ads through ConfigLoader. It hides and shows the top bar (toprela) through refresh state callbacks, and it saves the located city through UserManager on a Handler. Every one of those touchpoints goes through a type or method that the shared code has since renamed or moved. The imports point at app.api, app.callback, app.listener, app.prefs and app.text, and those no longer match. I need to move them to api.ConfigLoader, callback.*, refresh.*, account.UserManager and app.storage.StringUtils. HomeMenuPopup now comes from the mall widget package.

Most of this is a rename with the same behaviour. The loot adapter becomes LootBannerAdapter. Its "more" callback is OnBannerClickListener.onBannerClick, which still calls openLootMore. Its item listener is OnGoodsChangeListener.onGoodsChanged, which still opens the product detail for "goods_id". setData becomes setItems. I keep the order where pages are set before setCurrentItem(buildLootTabs()), because the existing comment depends on the pager having an item at that index. ConfigLoader.fetchLootTabs and fetchFloatAds map to loadLootTimes and loadChoicenGoods. The callback bodies stay as they are. UserManager.saveString becomes putString, and it keeps the same "location_address" key in both the location handler and the city switch callback.

The old single OnStateListener, with onHideToolbar and onShowToolbar, is split into OnPrepareListener and OnResetListener. I map onPrepare to the hide branch (toolbarHidden = true, toprela GONE) and onReset to the show branch. That mapping is the one place where a wrong guess would silently flip the toolbar, so I want to confirm in the refresh package that prepare fires at the start of a pull and reset fires when it settles. The BaseFragment hooks initSubViews and onViewRestored are now initViews and lazyLoad. Both stay empty here. I am dropping AlertDialogHelper.ConfirmListener from the implemented interfaces and importing ConfirmDialog instead. I still need to check the rest of the class for a leftover confirm override, which would then fail to compile, and for any call site that passed this as the listener. HomeMenuPopup's showBelow becomes showAtBottom, and it stays anchored on R.id.home_sec_menu. StatusBarUtils.setStatusBarLightMode becomes setLightStatusBar.

Two changes are more than renames. openProductDetail builds its Intent with SPMainActivity.getInstance() instead of getAppContext(). I take that accessor to be the one the main activity exposes now, but I should check it is non-null whenever this fragment is attached. The other is the loading cover: right after the ButterKnife bind I look up headerLayout from R.id.home_loading_rl in the inflated root view. That way the cover that hides the screen until the first home data arrives is found. I need to check that headerLayout is declared as a field and is not also bound by ButterKnife. I also need to check that the id exists in fragment_sphomesec_latest, and that the code handling the first data response actually hides it.

I could have kept thin adapter classes with the old names to avoid touching the fragment. But the rest of the project is moving to the new packages in the same sweep, and shims would leave two names for every concept. Updating the call sites directly keeps one vocabulary.

Beyond compiling, a test should pin down the following. Loot tabs appear and the pager lands on the tab buildLootTabs chooses. Tapping a loot item opens the detail for its goods_id. The banner's more action opens the loot list. The toolbar hides during a pull and comes back after it. A location fix saves the city without its trailing 市 under "location_address". The icon menu popup shows under the menu. The loading cover goes away once data loads.